The `bind(View)` methods in our view-binding classes, such as `ProgramItemBinding` and its siblings for poster, highlight and player preview cards, hold each looked-up view in a local with a numbered name like `view1` or `view9`. That makes it hard to review which view goes into which constructor slot, and easy to swap two of the same type unnoticed. I want each local to read like the view ID it holds, so the mapping from layout to binding is clear. Behaviour must not change: same lookups, same missing-view errors, same field assignments.

Right now `ProgramItemBinding.bind` looks up nine views by ID: `img_poster`, `ll_details`, `txt_title`, `txt_description`, `txt_categories`, `txt_day`, `txt_month`, `view_overlay` and, after construction, `view_focus`. Each result goes into a local named `view1` through `view9`. A null result throws a `NullPointerException` whose message names the missing resource. The first eight are passed positionally to the constructor together with the root cast to `ConstraintLayout`, and `view9` is then assigned to `binding.viewFocus`.

The problem is readability, not behaviour. Five of these locals are `TextView`s, so passing `view4` where `view5` belongs would compile without complaint and silently put the description into the categories field. With numbered names a reviewer has to count back to the `findViewById` call to check each constructor argument. If I name each local after its ID in camel case (`imgPoster`, `llDetails`, `txtTitle`, `txtDescription`, `txtCategories`, `txtDay`, `txtMonth`, `viewOverlay`, `viewFocus`), the constructor call reads in the same order as the fields and a swap stands out.

I could have added comments next to each argument, or reworked `bind` so views are assigned straight onto the binding's fields. Comments drift, though, and the fields are set through the constructor, so changing that means touching the constructor too. Renaming the locals is the smallest change that gets the benefit. It also keeps the lookup order, the null checks, the error message text and the late `viewFocus` assignment exactly as they are. The same pattern exists in `PosterItemBinding`, `PlayerPreviewCardBinding` and `HighlightItemBinding`, so I apply the same naming there. `HighlightItemBinding` passes `viewFocus` to its constructor and roots at `LinearLayout`. Other binding classes probably follow the pattern too and need the same treatment.

One detail needs care. In `ProgramItemBinding` and `PosterItemBinding` the local `viewFocus` has the same name as the field it is assigned to. Because the assignment is qualified as `binding.viewFocus` on a separate instance, nothing is shadowed and the meaning stays the same. I also need to check that no new local name clashes with the `rootView` parameter or with `binding`, which holds for every ID here. Every constructor call keeps the argument order the old numbering implied.

A test should inflate each layout and call `bind`, then check that every public field refers to the view with the matching ID, especially the several `TextView` fields. It should also remove one required view, for example `txt_categories`, and confirm that the `NullPointerException` message still names that resource. That pins down that the renaming changed nothing observable.